The splash screen still relies on a set of older helper types: a home-grown async task wrapper with its own IO and main-thread schedulers, a separate channel lookup and an activity-start utility. The rest of the app is moving to the standard RxJava library and a consolidated set of environment and navigation helpers. The splash screen should move with it so the old helpers can be retired. Startup must behave exactly as before: the "yyb" cache rule, the order in which servers are tried, delivery of the result on the main thread, and the hand-off to the privacy agreement page.

Today the config fetch is wrapped in `Task.fromCallable`. Its callable tries each common server in order, stops at the first successful reply with a non-empty list, and returns `Task.just(commonResults)`. The work runs on `Schedulers.io()` and is observed on `MainSchedulers.mainThread()`. All three come from our own binding package. Three other calls also go through helpers that are on their way out. The cache check asks `ChannelInfo.getChannel()` whether we are on "yyb". `goToPrivacyAgreement` launches through `ActivityUtil.start`. Other screens, such as the login activity, are already dropping these wrappers for io.reactivex types and consolidated helpers, so this screen is one of the stragglers.

The callable returns a stream rather than a plain value. That makes `Observable.defer` the faithful replacement, not `Observable.fromCallable`. Using `fromCallable` would emit the inner observable as an item. `defer` subscribes to it and also keeps the server loop lazy until subscription. I'll keep the explicit `Callable<Observable<...>>` cast so overload resolution stays unambiguous, and end with `Observable.just`. The schedulers become `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. The channel lookup moves to `AppEnv.getChannel()`, which takes the channel from the app's settings, and the privacy launch moves to `PageRouter.start`. `finish()` and the fade transition stay as they are. The subscriber is still an `ApiErrorObserver`. That only works if it implements RxJava's `Observer`, and it probably does, but I need to check before relying on it.

The risky edge is the all-servers-fail path. The comment says `commonResults` stays null and `onSuccess` receives null. RxJava 2's `just` rejects null items. Inside `defer`, that failure most likely reaches the observer as an error instead of a null success, which would change what the splash does when every server is down. I need to look at how `ApiErrorObserver` routes errors and make sure the fallback still runs, rather than assuming parity. The empty or null server-list case lands in the same place, because it also leaves `commonResults` null. The "yyb" rule is a plain equality check and does not move. Only the source of the channel string changes, so I have to confirm that `AppEnv.getChannel()` returns the same value `ChannelInfo` did for each build flavour.

Beyond this file, the remaining uses of `Task`, `MainSchedulers`, the binding `Schedulers`, `ChannelInfo` and `ActivityUtil` elsewhere need to be found and migrated before those types can go. The module also needs the RxJava and RxAndroid dependencies available if they are not already. `ConfigCache` and `JsonUtil` are unaffected here.

A test should pin down several things. On a non-"yyb" channel, a cached config carrying `android_new_version` is reused. On "yyb" it is always refetched. Servers are tried in order and the loop stops at the first successful, non-empty reply. The result arrives on the main thread. It should also record exactly what the observer sees when every server fails or the server list is empty, since that is the path most likely to differ. Finally, opening the privacy agreement starts that page and finishes the splash.